DownloadActivity holds some small code clutter. An online-config failure callback has a parameter with the unclear name arg0. A one-use local variable only carries the page message into tv_showMessage. The class should read more clearly, and the screen's behaviour should not change at all.

The onGetOnlineConfigFailed override takes a String named arg0, and its body is empty, so renaming the parameter to key is purely cosmetic. Nothing reads it, and the signature keeps its String type, so the override still matches. In onCreate-style setup, the code builds tv_showMessage1 from "现在在：", the intent_companyFlag extra from getIntent().getExtras(), and "的页面". It then passes that string to setText. I can inline that expression into the setText call with the same text and the same concatenation order. The sibling cleanups in ChapterDownloadActivity, HttpDownloader and BonusActivity follow the same pattern of folding single-use locals into their use.

Inlining does not change the existing edge case. getExtras() still returns null when the activity starts without extras, and it still throws in that case. A missing intent_companyFlag key still shows "null" in the message. I keep this as a refactor and do not add null handling. A check only needs to confirm that the message text matches the old output for a given flag value.